The audio encoders (PCM to MP3, PCM to AMR-WB, WAV to MP3) swallow I/O failures. When reading input or writing output fails, the error is only printed and the method returns as if encoding succeeded. Callers, including the Rx wrappers, are then left with a truncated or empty file and no signal that anything went wrong. These failures should reach the caller. Separately, the AMR-WB encoder mishandles the final short read. Part of the previous frame's samples are encoded again as the last frame, which adds an audible artifact at the end of the file. The tail should be clean.

Each encoder method opens a FileInputStream and a FileOutputStream inside a try, closes them quietly in finally, and catches IOException at two levels. There is an inner try around each fos.write that prints the stack trace and keeps looping, and an outer catch that also just prints. The result is that a failed write is ignored frame after frame, and a failed read or open ends the method normally. Nothing upstream can tell success from failure. I'll remove the inner try blocks so a write failure escapes the loop right away. In the outer catch I'll wrap the IOException in a RuntimeException and rethrow it. That choice keeps the method signatures unchanged, so existing callers still compile. An unchecked exception should also propagate through the Rx wrappers as an error, though I still need to check how those wrappers call the encoders. The finally block still runs closeQuietly on both streams, so cleanup is the same either way. A partial output file may remain on disk; deleting it is a separate question.

In the AMR-WB path, buffer is reused across reads, and bytes2Shorts always converts the whole buffer. When the last read returns fewer bytes than buffer.length, the trailing bytes are left over from the previous frame, and they get encoded as if they were new audio. Zero-filling from readSize to the end of the buffer before conversion turns that tail into silence. The fill only happens when readSize is less than buffer.length, so full frames cost nothing extra. I considered encoding only readSize bytes instead, but the encoder takes a fixed frame, so padding is the correct form.

Tests should cover three things. First, a short final chunk of an AMR-WB input must encode the same as that chunk followed by explicit zeros. Second, an input size that is an exact multiple of the frame size must be unchanged. Third, an unwritable output path or missing input must now surface as a RuntimeException, or as an Rx error, instead of completing normally.